The login barcode scanner sheet no longer compiles: it calls the bottom-sheet base class and the barcode scanner composable with argument names they do not accept. It needs to build again with unchanged behaviour: a rectangular sheet that swipe-down does not close, the same barcode formats, and dismissal when the scanner closes.

Today LoginBarcodeScannerFragment passes dismissOnSwipeDown and shape to BaseBottomSheetFragment. It passes headerText, codeTypeFlags and onDismissed to BarcodeScanner. Those names do not match the current parameters, so the fragment is a compile error. The same mismatch exists elsewhere: PatronBarcodeSheetFragment uses shape instead of sheetShape, and TitlesFragment uses the old openBottomSheet helper. The fix is to use the names the APIs expose now: isDraggable and sheetShape on the base class, and instructions, barcodeFormats and closeScanner on the scanner. I rename the arguments and change no behaviour.

Keeping named arguments rather than positional ones keeps the intent readable. I should still check that isDraggable = false means the same thing as the old dismissOnSwipeDown = false, which is that swipe-down cannot close the sheet. The format list 8, 1, 2, 4, 256, the prompt string and the dismiss() callback stay the same. This file does not override setupViewModels, so it is probably unaffected by the nullable-args change the other sheets pick up. Beyond a clean build, a test should check that the sheet ignores drag-to-dismiss and closes when the scanner requests it.